Filtering sku details against the selected goods list keeps every detail whose sku id appears in the list, even when the list holds that id only once. Each selected id should match one detail only, so repeated skus are not picked more times than they were selected.

SelectedGoodsFilter.test currently delegates to PickGoodsChain.isGoodsSelected, which only checks that the detail is found in the list and leaves the list unchanged. Every detail that shares a selected sku id therefore passes, however many times the id was selected. PickGoodsChain already has removeMatchingSku, which checks the sku id and takes that id out of the list when it matches. Its existing comment notes that it uses Long.valueOf so that remove(Object) drops the matching element and not an element at that index. Reusing it is better than writing a second consuming check in the filter. It is private, so I am making it package-visible, and I am updating the class comment because the list is now changed by the filter.

Because the list is held by reference, every caller that builds a SelectedGoodsFilter now sees its list shrink. Each of those callers still needs a look to confirm it does not read the list again afterwards expecting it to be intact. The result also depends on the order in which details are tested. A test should cover three cases. A list with an id once and two details with that id keeps only the first detail and leaves the list empty. An id listed twice keeps both details. A detail whose id is not in the list is rejected and the list is left as it was.